Across the adapters, each view lookup through the view holder's findView is wrapped in an explicit cast to ImageView, TextView, ConstraintLayout, RecyclerView and the like. Those casts are noise that clutters the bind code and hides the actual logic. The goal is for callers to get the view type they declare straight from findView, with no cast at the call site and no change in behaviour.

Right now every adapter calls findView and casts the result, for example (ImageView) helper.findView(R.id.iv_icon) in the personal moment adapter, and similar casts for cl_add, iv_video_icon, tv_approvalNum and tv_content. The same pattern repeats in the liked-post, order list, recommend and focus feed adapters. The casts exist because findView presumably returns a plain View. I make findView generic on the return type, as in <T extends View> T findView(int id), so the compiler infers the type from the assignment target. That is better than adding typed helpers such as findImageView, which would multiply methods and still not cover custom views like CountDownTextView or PureListVideoView.

The runtime behaviour doesn't change. The unchecked cast just moves inside findView, so a mismatched layout id still fails with a ClassCastException at the assignment. Calls whose result is passed straight on without assignment may need an explicit type witness, so I'll check the callers. Both SimpleViewHolder and BaseViewHolder need the generic signature, and every adapter should be updated. Compiling is the main check, and a quick bind of each item type should confirm the views still resolve.